In the analyze overview summary, when a response has a choice but the matching question option text cannot be found, the displayed answer shows the literal word "null" appended to the text. It should show nothing extra instead, so the summary stays readable.

In AnalyzeOverViewHolder, the branch for an itemResponsesItem with a non-empty choice builds the text by concatenating str with the result of getQuestionOptionText(questionId, choice, questionArray). That helper probably returns a nullable String when the option is not found in questionArray. Kotlin's string concatenation turns a null into "null", so the user sees that word in the summary. The fix is to fall back to an empty string with the elvis operator right at the concatenation point.

I could change getQuestionOptionText to return a non-null String. But other callers may rely on null meaning "not found", so I still need to check them before touching the helper. Defaulting only at this call site is the narrowest change. With the fallback, a missing option leaves str as it was, which may be empty. A test should cover a choice whose id is absent from questionArray and check that the result does not contain "null".